The university header row can only display a single piece of text, and tapping it does nothing the screen can react to. Screens need the row to show one piece of text while reporting a separate value, such as a title, when tapped, so they can respond, for example by opening a detail or picker.

Right now UniversityHeaderItem sets up its row by putting a SpannableString into nameView and calling setIcon(itemType), and that is all it does. There is nothing that keeps a value apart from the displayed text, and the row offers no hook for reacting to taps. Callers therefore have no way to show friendly text while passing a different title along when the user taps. I plan to add a setter that takes the item type, the display text and a value. It stores the value in the existing label field, reuses setIcon, and makes arrowView visible so the row clearly looks tappable.

For the click, I want the whole parentLayout to be the tap target rather than only the small arrow. The listener will call back with label and arrowView, so the caller can, for example, rotate the arrow. I'm adding a small nested HeaderCallback interface to hold the callback. One edge case: label is read when the tap happens, not when the listener is registered. So a later setItemValue call changes what gets reported, and the two calls can come in either order. Passing a null callback will crash at tap time, so callers need to check for that. A test should confirm that a tap delivers the value and not the displayed text. I also need to review the existing setup path for how it sets label, and how it handles arrowView visibility.